When a library XML is parsed, every sharer in socialConfiguration ends up in the URL sharers list. The imageSharer, textSharer and fileSharer entries are merged into it, and the image, text and file lists stay empty. Each sharer should go to the list for its own kind, so the app offers the right share targets for each content type.

In InfoLibraryParser, the social configuration block reads four child lists by name: urlSharer, imageSharer, textSharer and fileSharer. Each value runs through CatalogParserUtils.processSharer, which is correct. The trouble is that all four loops add to result.getUrlSharers(). This looks like a copy-paste slip, because LibrarySocialConfiguration already provides getImageSharers, getTextSharers and getFileSharers. The fix is for each loop to add to the getter that matches its element name. I also need to update the comment so it says each sharer goes to the list of its kind.

The SAX library parser should produce the same Library as this DOM parser, so the two must agree on which sharer lands in which list. Its social configuration handling still needs a look to confirm it routes sharers the same way. A test should parse a library that has one sharer of each kind and check that every list holds exactly its own entries. In particular, the URL list should no longer pick up image, text or file sharers.